Interactors resolve their RIB lifecycle scope through a helper imported from scattered, inconsistent packages, and it is called under different names. DriverScoreRibInteractor should take its lifecycle completable from the shared rib lifecycle package like the rest. It should also be bound to its builder's component scope, so one instance is shared within that RIB.

Right now DriverScoreRibInteractor imports RibLifecycleCompletable from a bare `scope` package and calls `resolveScope(this)` in requestScope(). Other interactors pull the same helper from a `lifecycle` package, and some call an unclearly named `j4.a.a(this)`. I am moving everyone onto `eu.mirivo.android.rib.lifecycle.RibLifecycleCompletable` and its `create(this)` entry point. For this class that means swapping the import and the call. requestScope() should still return a CompletableSource tied to this interactor's lifecycle.

The interactor is unscoped today. I am annotating it with DriverScoreRibBuilder.DriverScoreRibScope, which the builder now declares and applies to its Component and provideRouter. Dagger then gives the router and any other consumer the same interactor instance. Without the annotation on the Component, Dagger would reject the scoped binding. A test should check that the router's interactor is the component's instance and that the scope completes when the RIB detaches.